The welfare tab's fragment gets its context from the application object through an accessor that the app class probably no longer offers, and the tab should build its layout and filter popup against the activity currently on screen, consistent with the other Home tabs.

In onCreateView, WelfareFragment currently takes `context` from PlaysBoxApp's application-wide getContext(). It uses that context to inflate fragment_welfare_layout and to read the filter strings, and builds the BottomMenuPopupWindow from a second getContext() call. The app class is being reshaped around a tracked current activity: addActivity and a setter update it, and getCurrentActivity returns it. The sibling fragments (Gossip, Discovery, Personal) are moving to getCurrentActivity. A popup window, and probably a themed inflation, work better with an Activity than with an application context, so I switch both the field and the popup constructor to getCurrentActivity.

Calling getActivity() on the fragment itself would be more local. I keep the app-level accessor so this tab matches the others, since the rest of the class uses `context` for inflation and strings. The edge case is a null or stale current activity, for example if the fragment's view is created before Home is registered. Whether the activity lifecycle sets it early enough still needs a look. A test should open the welfare tab, check that the layout inflates and that the filter popup shows both entries without a window error.